The program's own server and everything that points browsers at it (the proxy auto-config script, the proxy configuration pages, the address in the main window, the program's internal page fetches) should use one address: the saved proxy host and port. Today they are tied to the HTTP port setting instead. So a user who sets a proxy port in the set-up wizard, or with -proxyPort on the command line, gets a server and instructions that disagree. Everything should agree on the proxy address.

Right now the server address comes from config.address and config.httpPort. WebAssistantHandler uses them to rewrite "127.0.0.1" and "8080" in the proxy configuration pages. Task and LoadTask build their HTTP Proxy from s.address and s.httpPort. Usage advertises -httpPort and -address. The wizard saves proxyPort, but that value probably never reaches the listening socket, so proxy clients are told one thing and served on another. I'll switch those readers to proxyHost and proxyPort and keep httpPort as a separate setting, because the wizard still saves it and StartTest still checks it. After the wizard's last page, the server should move to the saved proxy port, the old port should refuse connections, and the main window should show the new address. While the wizard is still open, the web interface should stay on its current port so its pages keep working. An invalid port such as 99999 should fall back to saving 8080.

In WebInterfaceTest, Running and the exit test, the start argument changes from -httpPort to -proxyPort so the test server still comes up on the chosen free port. I'll extend the test to check that the main window's address label equals home() plus "/". I'll also check that each proxy configuration page contains "ip=127.0.0.1:" followed by the running port, which pins down the substitution in WebAssistantHandler when the port isn't 8080.